On the Chinese textbook choose screen, the grade list sometimes shows invalid grade entries taken straight from the server response. Also, when a request fails, the loading dialog stays up over the error view. Only valid grades should be listed, and failures should dismiss the dialog.

When the book data arrives, the success path sets the edition name on tvGradeType, hides it, and passes bookMoEntity.grade_list to adapter.setData unchanged. Entries the user cannot meaningfully pick therefore end up in the list. The fix is to filter the list before it reaches the adapter. The later pre-selection of a grade that matches the saved grade_id and volume should probably run against the filtered list too, so I still need to check which list it reads from. I'll write the filter as a small helper that also copes with a null or empty grade_list, and it needs a test covering mixed valid and invalid entries.

The failure branch, which also handles request 190, shows the toast and calls mRlLoadingView.showError, but it never dismisses the loading dialog. The dialog then stays over the retry view. Calling hideLoadingDialog first fixes that. A test should check that after any failed response the dialog is gone and the error view is shown.